The folder list adapter's row code uses throwaway names like `s` and `x`, which hides what the truncated label and the bracketed number actually are. I want these renamed to say what they hold, so the row-building code is easier to read. Behaviour must not change.

In the folder list adapter's getView, the folder name is read into `s`. If it is longer than 12 characters it is cut to its first 12, and then it is set on `vh.title`. Later, `x` holds getRealPosition(position) + 1, and the bullet shows it as "(x) ". The comments already say what each value means, but the names do not. I will rename `s` to `name` and `x` to `folderNumber`. These are locals, so nothing outside the method is affected. The small video screen has the same pattern, with `x` for the folder name and `num` for the seek percentage, so I will rename those there in the same spirit.

The substring bound, the length test, the +1 offset and the text format all stay exactly as they are. That means a folder name of exactly 12 characters is still not shortened. Because nothing behavioural changes, a test only needs to pin down the current output: a long name is cut to 12 characters, and the bullet reads "(n) " with the 1-based real position.